The hand-written subtask serializers, UploadMediaSourceSerializer among them, expose their descriptor as the internal plugin-generated descriptor type. Callers should only ever see the public SerialDescriptor type, so the serializers depend on a stable API surface. Element registration must keep working as it does today.

Right now UploadMediaSourceSerializer declares `descriptor` as PluginGeneratedSerialDescriptor. Code that reads the serializer, including the new UploadMediaSource secondary constructor that passes `UploadMediaSourceSerializer.descriptor` to requireElement, therefore sees the internal plugin-generated type. I want the public type to be SerialDescriptor. The descriptor object itself stays a PluginGeneratedSerialDescriptor with two elements. The catch is that `addElement` only exists on the concrete type. So in `init` I shadow `descriptor` with a local cast to PluginGeneratedSerialDescriptor before registering "mediaDataReference" (required) and "style" (optional). The registration calls stay exactly as they are. The alternative is a private backing field plus a public getter. That would add a second name for each serializer, and the cast is smaller.

The same edit has to go into ShowCodeSubtaskSerializer, OpenAccountSubtaskSerializer, ChoiceSelectionSubtaskSerializer and probably the other subtask serializers. The serializers that read `` `$childSerializers` `` should switch to each model's `childSerializers` companion property. A test should pin down that the descriptor still reports two elements, with "style" optional and "mediaDataReference" required, and that a round trip still works.